Several Robolectric test classes each carry their own private copy of the same small helpers: opening a saved list (starred, read later, history, feeds) from the main screen's menu, and reading the title text of a row in the resulting list. The copies have already drifted; one waits after the menu click and another returns the laid-out list. The saved-lists test should rely on one shared way of opening a list and reading a row title, kept with the other test infrastructure. Its checks and expectations should stay the same.

Right now `SavedListsTest` defines two static helpers. `title(RecyclerView, int)` casts the row's `R.id.itemTitle` view to a `TextView` and returns its text. `show(activity, menuItem)` clicks the menu item through `shadowOf(a)` and then calls `TestServer.waitFor("the list", () -> true)`, which in practice probably just lets pending work settle. The class also has `confirm`, which clicks a menu item and presses the positive button of the latest `AlertDialog`. That one is specific to this class, so it stays. `SavedArticlesFileTest` has near-identical `show` and `title` helpers, except its `show` returns `TestServer.list(a, 1700)`. The duplication is the problem: each class decides on its own how to open a list and how to wait for it.

I'm moving both helpers into `TestServer`, next to `list` and `startMain`. The shared `show` clicks the menu item and returns `list(a, 1700)`, and the shared `title` has the same body as today's copies. I'm not keeping the local `show` as a thin wrapper that adds the `waitFor` call, because that would preserve exactly the divergence I'm trying to remove. One consequence needs a look, though. The shared version drops the explicit `waitFor("the list", ...)`, so I should confirm that `list()` and its `layout` step settle the main looper enough that the counts and titles are ready when they are asserted. `SavedArticlesFileTest` already relies on this, which suggests it holds. In `SavedListsTest` every `show` call is followed by a fresh `TestServer.list(a, 1700)` anyway. For the final switch back to feeds there is already an explicit wait on the first feed's result, so that step doesn't depend on `show` waiting.

In this file, every `show(...)` becomes `TestServer.show(...)` and every `title(...)` becomes `TestServer.title(...)`. The return value of `show` is simply ignored here. The `androidx.recyclerview.widget.RecyclerView` import is then unused and goes. `TextView` is still needed for the `itemCategory` assertion, and `shadowOf` is still needed by `confirm`. Elsewhere, `SavedArticlesFileTest` switches to the shared helpers too. Since I'm touching `TestServer`, the per-class request counting in `ArticleTest` is a natural candidate for the same treatment. That is a separate concern from this file.

The test's expectations don't change. The starred list holds one row titled "Summit agrees on river clean-up plan" in category "World", and read later holds one night-trains row. History has three rows, dropping to two after clearing with menu item 24, and the harbour-festival link is no longer read. Read later is empty after 26, starred still has one row, and the feeds view shows the empty read-later button on row 1. If those all pass through the shared helpers, the consolidation hasn't changed behaviour.